The interval code and the date functions that build intervals compare against bare numbers such as 10000, 10001, 10003, 10005 and 10009 for the unit types. The same kind of bare number appears where logical predicates test for AND and NOT. Nobody can tell which unit or operator is meant without looking up the numbering, and a change to that numbering would silently break these places. Please make these checks use the shared, named query-tree codes, with no change in behaviour.

Right now Interval treats its type as a raw int code. hasTime() is true for codes at or above 10005, except 10009. fields() subtracts 10000 to index into UNITS and rejects anything out of range. It triples the month field for code 10001 and multiplies the day field by 7 for 10003. toString() maps the code to a unit name the same way, or falls back to printing the number. Going by the class comment and those branches, 10000 is YEAR, 10001 QUARTER, 10003 WEEK, 10005 HOUR and 10009 YEAR_MONTH. Elsewhere, F_Add_months passes 10002 for months, F_Adddate defaults to 10004 for days, and LogicalPredicate uses 111 and 112 for AND and NOT.

I'll use named INTERVAL_* constants, plus AND and NOT, from LQTreeConstants, so the codes live next to the grammar that produces them. I'll keep the int codes rather than switch to an enum. An enum would change the Interval constructor and how parsed nodes carry their type. That is more churn than a readability fix needs.

The ordering assumptions have to survive. hasTime() still depends on HOUR and everything after it being numerically higher. fields() and toString() still depend on YEAR being the base of a contiguous run the length of UNITS. So the constant values must equal today's numbers exactly. I still need to check them against LQTreeConstants and what the parser emits.

A test should pin down several things. hasTime() is false for YEAR_MONTH and true for HOUR. A QUARTER of 1 adds three months and a WEEK of 1 adds seven days. toString() output is unchanged. AND, OR and NOT still evaluate with SQL null semantics.